The Mavericks view models get their factories from several different in-house helpers. Depending on the file, that is ViewModelFactory, ClassReference or d_2, each imported from a different package. Every view model should use one consistent factory that builds it through Hilt dependency injection, so that construction follows a single, supported path.

Today AccountActivityViewModel's companion object implements MavericksViewModelFactory by delegating to ViewModelFactory from the viewmodel package. Its siblings delegate to ViewModelFactory or to other helpers: ClassReference from viewmodel, m1 or app.di, and d_2 from m1. Each of these presumably resolves the view model's constructor dependencies in its own way, and the mix makes it hard to know how any given view model is built. The library already ships HiltMavericksViewModelFactory, which takes the same class argument. I will delegate to it and drop the old import.

The delegation still passes AccountActivityViewModel::class.java, so the companion's shape does not change. Because the view model now comes out of Hilt, its repository constructor parameters probably need to be resolvable through Hilt. That likely means an assisted-inject factory and a binding for each view model. I still need to check this in the files not covered here. A test should confirm that a screen obtains the view model with its repositories injected and with the initial state carrying the contractId.